The Bitmap drawing helpers are moving to one consistent set of names, and the ObjectSpawner debug overlay still uses the old rectangle helper. It must follow so the project builds again and the spawner's debug markers still render in the same place and colours.

With Debug.topLevelDebug on, ObjectSpawner.paint draws its bounds and then two filled squares centred on the spawner's position, offset by the camera point. The first is a 50×50 grey square (175, 175, 175, opaque). The second is a 6×6 magenta square (255, 0, 255). It then draws the bounds again. The other call sites are being moved to the new helper names, such as drawBitmapColored, drawFrameRotated and drawText. The only change here is pointing both square calls at drawPixel and passing the same arguments. I am not adding an alias for the old name, because that would keep two names for the same helper. I am also leaving the double drawBounds call as it is.

The risk is the signature. I still need to check that drawPixel takes x, y, width, height and then r, g, b, a in that order. If it drew a single point and ignored the size, the 50-pixel marker would shrink without any error. A test should pin this down: with debug enabled, paint should emit a 50×50 grey quad and a 6×6 magenta quad at position minus camera, minus the half-size offsets of 25 and 3. With debug disabled, it should draw nothing.